The entity serializers in the intent domain classes cast slot values explicitly before passing them to IntentUtils.writeSlot. Examples include (Slot<String>) entity.name.get() and (Slot<Long>) entity.value. These casts repeat type information the fields already carry. They add noise and unchecked-cast clutter. The write methods should read plainly and produce the same JSON.

In Mobike's write methods, the optional name slot is cast to Slot<String> and the required value field to Slot<Long> before each goes to IntentUtils.writeSlot. The same pattern appears in DianPing, OpenClass, Device, PetDrinkingFountain and CloseIntent. On the read side, IntentionInfo.read casts results of IntentUtils.fromJsonNode to String, Double, Integer, Boolean or Confidence. Those casts are only redundant if the fields are already declared as the matching slot types and writeSlot accepts a generic Slot. The same has to hold for fromJsonNode, which would then return the type it is given as a Class argument. I still need to confirm those signatures in IntentUtils before dropping the casts.

Dropping the casts changes nothing at runtime, because generic casts are erased anyway. The keys written are unchanged, and so are the isPresent guards. Value in Mobike is still written every time. The existing comment on score still holds: a null conversion fails on doubleValue either way. The cast-free versions only compile if the signatures really are generic, so compiling is the main check. A round-trip serialization test for a few entities should show identical JSON.